On the 提现 (withdraw) screen the amount field accepts a lone decimal point. If a user types only "." and taps submit, the app must not close. It should refuse the amount with the toast "提现金额精确到小数点后2位". The user should stay on the screen and be able to correct the amount, and a proper amount such as 30 should then withdraw normally. Older users mistype often, so a crash here is serious. This behaviour needs a regression test so it cannot quietly break.

The withdraw flow runs from MyPurseActivity's purse_withdraw button, through ChangeWithdrawWayActivity where the bound card is picked, to WithdrawActivity. There the user types into withdraw_price and taps submit. The input filter on that field lets a bare "." through. A string like that is the kind a naive Double parse throws on. I still need to check how WithdrawActivity validates the text before parsing. What matters is that the user gets the two-decimal-places toast and not an exception that closes the activity. I'm pinning this down with a test in OlderPurseTest, next to the existing purse tests. It covers a case the filter doesn't.

The test needs a realistic setup, or the submit path never reaches validation. The user must have a wallet balance (100.0), real-name verification done through Verify_upRealNameInfo, and a bank card bound through Tran_bankInfoList and Tran_bindBankCard. Then I drive the UI as the other tests do. I wait until the withdraw_way_list has its one row and click it. I open WithdrawActivity from next() and wait for total_price to fill, so the balance has loaded before I type.

The assertions are in two halves. First, "." followed by submit must leave ShadowToast's latest text equal to "提现金额精确到小数点后2位". Second, and just as important, the screen must still work after the refusal. Setting "30" and submitting should finish the activity, and the server wallet should drop to 70.0. That shows the bad input neither crashed nor left the form stuck, and that a valid amount still goes through end to end. Other odd inputs, such as "5." or ".5", probably share the same path. For now I'll leave them to the existing decimal-places checks and not widen this test.